The contrast basket match record list can crash when it refreshes before its record data has arrived. It also shows every entry when selectType is 1, while the other mode caps its rows. It should wait quietly for the data, and selectType 1 should cap at 20 rows.

Right now the method resets the adapter indices and arrayList, then copies contrastRecordList into scheduleList and calls size on it with a non-null assertion. The comment says this relies on parseData having set the list first. If anything triggers the method before that, the assertion throws. I would rather return early when the list is null than add ordering guarantees elsewhere, so the method does nothing until data exists. The adapter indices and arrayList are still reset before that return. The requirement that renderView has bound both check views stays as it is.

For the count, selectType 0 caps at 10 and every other value uses the full size. I'm adding a matching branch so selectType 1 caps at 20. Like the 10 cap, it applies before the same-home/away filter, so fewer rows may show. I'm updating the comment to say so. A test should check that a null list returns without throwing, that sizes 20 and 21 under selectType 1 give counts of 20, and that selectType 0 still caps at 10.